Wearing an Iron Man Mark 85 helmet should give steady night vision. Today the effect keeps flickering, which makes the helmet unpleasant to use. Night vision should stay solid the whole time the helmet is worn and still wear off after the helmet is taken off.

Ironmanmk85HelmetTickEventProcedure gives the entity night vision (MobEffects.f_19611_) at amplifier 1 for 20 ticks, with particles and icon hidden, and it does this again on every tick. Re-applying each tick keeps the effect active, but the client makes night vision flicker whenever the remaining duration is under 200 ticks. A 20-tick duration is always inside that window, so the screen flickers without pause. I'll raise the duration to 220 so the remaining time always stays above 200. Another option would be to skip re-application while the effect is still active, but that would let the countdown fall under 200 and bring the flicker back. Raising the duration has a cost: after the helmet comes off, night vision now lingers for about 220 ticks instead of about 20, and the comment needs to say why the value is 220.

The plain Ironman helmet and the Mk85 Endgame helmet use the same 20-tick night vision, so they need the same change. The helmet test should wear the helmet for a while and check that the remaining duration is above 200. It should then check that the effect is gone once more than 220 ticks have passed after the helmet is removed; the old 25-tick wait is now too short.